Timeline tiles and comments always show as not liked and never show a like count, even when the server reports likes and whether the current user liked the message. Updates, news, events, polls, app updates and comments should all show the real like count and the user's own like state.

Right now PollModel and its sibling domain models delegate each capability, such as commenting, reading, subscribing and bubbles, to a Legacy wrapper over the MessageResponse. None of them carries like data, so the timeline mapper hard-codes isLiked to false and likers to null. I'll add a likeable capability and delegate it in the same way, reading numLikes from the response. isLikedByUser comes from endUserMetadata?.isLiked, and a missing user block counts as not liked. Following the existing delegation pattern keeps PollModel consistent with its siblings and avoids touching each constructor by hand.

numLikes and isLikedByUser must also go into values(), probably so that equality and diffing notice a change in likes. CommentModel, NewsModel, UpdateModel, EventModel and AppUpdateModel need the same treatment. interactions() then has to require both the commentable and the likeable capability, and I'll drop the stale part of the doc note. A test should check that an update with three likes and liked set to true renders "3 likes" with the like button selected.